The SDK's logging utility is called `Logger2`, and the same odd numbered-suffix naming shows up in `GlUtil2` and `setTarget2`. The names are confusing and do not match the rest of the codebase. Give them clean, conventional names everywhere they are used, so readers and contributors find the code consistent.

The shared logging class in com.qiniu.droid.rtc.util is `Logger2`, a thin wrapper with a "QRTCDroid" prefix. Callers all over the SDK import it and call warn, error, info, debug and i on it. In LocalAudioTrackImpl, `setVolume` rejects values below 0 or above 10 with `Logger2.warn("Not support parameter")` and returns. The "2" suffix is unclear and carries no meaning. The GL helper `GlUtil2` and `VideoSinkProxy.setTarget2` have the same problem. I am renaming the class to `Logger`, `GlUtil2` to `GlUtils`, and `setTarget2` to `setTarget`.

This is a pure rename, so behaviour stays the same. The log text and the volume bounds check in this file do not change, and the work is mechanical: fix the import and the one call site here. The same has to happen in every file that uses these names, including JsonUtils, HttpRequest, QNRTCNative, and anything that calls `setTarget2` or uses `GlUtil2`, which still needs a search. The real check is that the whole project compiles with no leftover `Logger2` references. `Logger` may also clash with another `Logger` import in some file, so that needs a look.